The default-value provider in the callbacks package depends on UI classes (a drag image view, a photo picker widget), an app-level call logger, a boolean-defaults holder, and our own hand-written serial descriptor helpers. So this non-UI code cannot build or load without the UI layer, and it keeps a parallel serialization layer that can drift from kotlinx.serialization. I want the provider to rely only on kotlinx.serialization and the model types. Every type index must still return an equivalent default or descriptor, and the same serial names must still come out for enums like CommentStatus and AuthType.

Right now `DefaultLambda.invoke` switches on an integer `type` and returns defaults or descriptors. Several branches touch things that have no business in this package. Type 5 reads `BooleanDefaults.value` only to force class initialization, then returns `true`. Type 9 reads `DragImageView.defaultState` and type 27 reads `PhotoPickerWidget.defaultState`, both just to return `Unit`. Type 6 calls `DefaultCallLogger.fail`. The descriptors are built with our own `ClassDescriptor`, `ClassSerialDescriptor`, `ListDescriptor`, `PrimitiveDescriptor` and `SealedDescriptor` from `app.serial` and `app.serializers`. The object cases and the per-model serializers are imported as classes.

Those UI reads exist only for their initialization side effect, and the value is thrown away. I'll drop them and keep the returned values exactly as they are: `true` for 5, `Unit` for 9 and 27. Before I commit, I need to check whether anything quietly depends on those classes being initialized at that moment. If something does, it should move to a place that owns that concern. For type 6 I'll use `error(...)` with the same message text, so it fails with an IllegalStateException rather than going through the logger. Whatever catches or reports that failure probably needs a look.

For serialization, I'd rather reuse kotlinx.serialization's own implementations than keep the hand-rolled ones. Its internal classes already match what the local helpers do: `ObjectSerializer`, `ArrayListSerializer`, `StringSerializer`, `SealedClassSerializer` and `EnumSerializer`. To avoid rewriting every call site, I'll import them under the old local names and add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, which I need to reach the internal API. The objects (`Cancel`, `FixedNorth`, `SubscribeNotActive`, the model serializers and so on) get aliased to their singleton instances. A few serializers expose a lowercase `instance` instead of `INSTANCE`: `NeedAuthExceptionSerializer`, `NotFoundExceptionSerializer` and `SetByGestureAfterFixedNorthSerializer`. I have to confirm those names exist on each one. The `SetByGesture*` types become aliases of `CompassBearingState` and `FixedNorthBearingState` in `app.models`.

The biggest piece is `CommentStatusDescriptor`. Today it loops over the constants and takes each serial name from the `names` array, falling back to the constant's own name. It attaches per-element annotations lazily from an all-null array and then assigns the result into the descriptor's `descriptorBase`. kotlinx's `createAnnotatedEnumSerializer` takes the serial name, the values, the names array, per-element annotations and class annotations, which is the same job. I'll pass `arrayOfNulls(3)` and `null` for class annotations. One edge case: if the enum ever has more constants than `names`, the old code fell back to the constant name. I need to verify the library does the same and doesn't index past the end. `AuthTypeDescriptor` becomes a plain `EnumSerializer` over `AuthType.values()`, and type 7 becomes a string list serializer without the explicit 0 argument.

Some smaller fixes go with this. `CommentStatusLambda` gets the fully qualified `ru.obtavia.domain.models.CommentStatus.serializer()`, and `AppExceptionLambda` calls through `AppException.Companion`, so both resolve against the generated companions. The other files that used the `app.serial` helpers, `SealedDescriptor`, or the UI `defaultState` fields still need a check for whether those can go.

Tests should pin down several things. Type 5 still returns `true`, and types 8, 9 and 27 return `Unit`. Type 6 throws with "Unexpected call to default provider". Type 7 yields a list-of-string serializer. The CommentStatus descriptor has serial name "ru.obtavia.domain.models.CommentStatus" with element names "approved", "pending", "rejected" in that order. The AuthType descriptor carries its fully qualified name, with one element per constant. A round-trip encode/decode of a couple of `AppException` object subtypes, such as `Cancel` and `SubscribeNotActive`, would confirm the sealed wiring still lines up.